On the topic detail list, pull-to-refresh turns back on as soon as a load-more request is sent, not when it finishes. A user can then start a refresh while the next page is still loading, and the two results can clash in the list. Refresh should only become available again once the pending load completes or fails.

Right now the load-more handler in TopicDetailFragment either requests the next page or calls adapterCommon.loadMoreEnd(). After that branch it always calls binding.commonRefresh.setEnableRefresh(true). Refresh is probably switched off at the start of load-more so a refresh and a page load never run at the same time. Turning it back on right after starting the request defeats that, because a refresh can begin while the page-2+ response is still on its way. The page counter and the list can then be overwritten by whichever result arrives second.

I'll keep the re-enable in the no-more-pages branch, since no request is sent there. For the other case, I'll re-enable refresh where the response actually lands: in setPostData next to finishRefresh(200), and in the channelTypeResult error observer. That way success, an empty page and failure all restore refresh. Re-enabling only in setPostData would leave refresh stuck off after a network error. Other list screens share this pattern and need the same fix. A test should check that refresh stays disabled between sending a load-more request and its success or error, and is enabled afterwards in each case.